On the report, album and open board read pages, the content list should run from the top of the page down to the comment bar, and the comment bar should sit at the very bottom of the page. Nothing in the tests checks this today, so a layout that leaves gaps, overlaps the bar or floats it mid-screen could slip through unnoticed. The report read tests should catch that.

Right now the report read test only checks that the report text is shown and that the read call reaches the server. It never measures anything. A broken read-page layout would still pass as long as the text exists somewhere in the tree. I want one shared assertion that lays the root out on a 1080x1920 screen. It finds the single shown CommentWriteLayout and takes its parent as the page. It then checks three things: the page's RecyclerView starts at the page's top, the list ends where the bar begins, and the bar ends at the page's bottom. Comparing window positions this way is stricter than checking visibility, and the same check can run in the album and open board tests.

Once the list is bounded above the bar, it probably only binds the rows that fit on screen. So the notice-talk test has to lay out inside its idle loop before it looks for the SMS guide below the report. I'll leave a comment there saying that on a 1080x1920 screen the page shows both the report and the guide.